The mall tab misbehaves in several ways. If a load-more request fails, the next attempt skips a page of items. Pulling to refresh before any site has been chosen crashes the app. When no site in the list is flagged, the first site is used but its name never appears and its home content never loads. A response that arrives after the user has left the screen can crash. A banner or ad strip that once had a single image stays unswipeable after it gets more images. All of these should behave correctly so the mall is reliable to browse.

Today the load-more listener in MallFragment bumps the page field and then calls getList with it. The comment there explains why: fillList reads the field, not the argument, to decide whether to replace or append. The catch is that the increment happens whether or not the request succeeds. A failed load-more leaves page one ahead, so the next pull asks for the page after the one that never arrived. I want load-more to request page + 1 and only write the field in onSuccessd, just before fillList, so fillList still sees the right value. I keep the field-based reset/append logic as it is instead of changing fillList to take the page as an argument. The same idea applies to ShopHomeView and ShopLiveView, which advance their page eagerly too. MallSearchActivity goes a different way and hands the page back in onFail. Either works, but for this fragment the lazy write is simpler because there is a single success path.

The refresh listener sets page to 1 and calls getHomeData, which reads currentSite, a lateinit. If the site list hasn't loaded yet, or failed, that throws. I'll check isInitialized first. When it is false I stop the refresh spinner and call initData, which probably fetches the sites again, so a pull-to-refresh acts as a retry rather than a crash.

In the site-selection code, the loop over datas shows the flagged site's name and loads its home data. But when nothing is flagged, the fallback only assigns datas[0] and does nothing else, and the comment there admits it. That fallback should call fillSiteName and getHomeData as the loop does, so the screen isn't left blank. If datas can be empty, datas[0] would still throw. That path needs a look, though it is outside this fix.

The network callbacks use view!! freely: the home onSuccess and the list end() and onSuccessd. If the user leaves the fragment while a request is in flight, view is null and these crash. I'll return early when view is null. In end() I'll bind the view once and bail if it is gone. In onSuccessd the null check has to come before the page write, so a dead fragment doesn't change its state.

fillBanner and fillAds turn user scrolling off only when there is exactly one item. Nothing ever turns it back on, so after a refresh that brings several images the banner is still stuck. Setting it to data.size != 1 every time covers both directions.

Tests should check that a failed load-more followed by a retry asks for the same page number and appends. A successful load-more should advance page by one. Refresh with no currentSite should not throw, should stop the spinner, and should reload sites. A site list with no flagged entry should show the first site's name and fetch its home data. A response delivered after the view is destroyed should be ignored without a crash. A banner going from one image to many should become swipeable again.